In SimpleWizardDialog, the button that starts disabled and is re-enabled when the wizard's first page is complete is looked up by a bare number. That relies on an unstated assumption about which button it is. The lookup should clearly and reliably target the dialog's OK button.

Right now createDialogAndButtonArea disables getButton(0) after the super call, and updateButtons enables getButton(0) depending on wizard.getPages()[0].isPageComplete(). The literal 0 stands for the OK button's id in JFace, since IDialogConstants.OK_ID is 0. That is a magic number. A reader cannot tell which button is meant without knowing the constant's value, and a search for OK_ID usages will not find these spots. The fix is to use IDialogConstants.OK_ID in both places and import IDialogConstants.

Behaviour does not change, because the value is the same. The button bar probably comes from the default createButtonsForButtonBar in the Dialog hierarchy, but I still need to confirm this class does not override it with other ids. If it does, getButton could return null and this would need checking. A test should check that OK starts disabled and becomes enabled once the first page reports complete.